The hash helper that HourlyEntry's hashCode leans on is being retired as part of a wider move of small utility routines into the project's shared message helper. HourlyEntry still calls the old helper for each of its optional fields, so it will stop compiling once that helper is gone. Please move HourlyEntry onto the shared helper. The hash value must not change: equal entries must still hash equally, entries with null optional fields must still hash without error, and the fields must still be folded in the same order with the same multiplier.

HourlyEntry.hashCode starts from temperature.hashCode() times 31. It then folds in the optional fields through HashCodes.accumulate(value, result, 31), from tempLow through sunset. In two places it adds an int directly: windLevel after windSpeed, and aqiLevel after uvIndex. After sunset it mixes in an empty-string hash, then handles publishDate and calendar inline with explicit null checks. It goes on to hint, date, lifeLevel and coldLevel through the helper, adds getDateLabel() and isSpecialDay(), then extraLabel through the helper, and ends with dressingLevel.hashCode(). The only project dependency in this method is the HashCodes class, and that class is going away as the small helpers merge into MessageHelper.

The other classes being reworked alongside this one already call MessageHelper for similar chores, such as setBooleanFromDecoded and createDecodedHolderAlt. So the consistent fix is to point each accumulate call at MessageHelper.combineHash, keeping the same argument order of value, running result and multiplier 31. I could instead rewrite every step inline with null-checked hashCode calls, the way publishDate and calendar already are. That would grow the method a lot and drift from the shared helper the rest of the code uses, so I keep the helper shape and swap only the target.

The important edge case is nulls. The optional fields pass through the helper precisely so that a null contributes a fixed value instead of throwing. Before relying on combineHash, I need to confirm that it treats null the same way accumulate does and returns (result + hash) * multiplier in the same form. If it differed, stored or cached hashes and hash-based collections would behave differently, and hashCode could fall out of agreement with equals. The fields hashed directly, namely temperature, dressingLevel and the getDateLabel() result, are left as they are, so their non-null assumption does not change.

On imports, HashCodes goes and MessageHelper comes in. I also bring in ArticleModel from the weather format package. Nothing in hashCode uses it, so I need to check whether another part of the class needs it, and otherwise drop it to avoid an unused import. Other callers of HashCodes across the project probably need the same switch before the class can actually be deleted, and that still needs a search.

A test should build two HourlyEntry instances with identical data and assert that their hash codes are equal. It should build one where tempLow, sunset, hint and extraLabel are null and assert that hashCode returns without throwing. Ideally it also compares the new hash against the value computed with the old accumulation for a fixed set of inputs, which pins down that the field order and the multiplier of 31 are unchanged.